The spec adapter broadcasts "有规格型号"/"无规格型号" events whenever its batch state flips, and the activity keeps a running counter from them. Nothing uses that counter, so the messaging only adds coupling and noise. Remove the broadcast and counter and keep the batch flag working as it does now.

Today updateBatch in GuiGeAdapter scans mList and sets IsBatch to true if any item's type isn't "1". It then compares the result with postedBatch, a nullable Boolean, and posts a MessageEvent of "有规格型号" or "无规格型号" the first time it runs and on every change after. GuiGe1Activity listens for those two strings and moves SelectNum up or down. In update mode SelectNum starts at 1. Nothing in the activity that I can see reads SelectNum, so the event traffic and the counter do no work. Their state also depends on when posts happen, which makes them fragile. I'll still grep for other subscribers to those strings before deleting them.

My plan is to strip both ends together. In the adapter, updateBatch only recomputes IsBatch: reset it to false, then set it to true on the first item whose type isn't "1". postedBatch goes away. In the activity, I remove SelectNum, its initialization in update mode, and the two message branches. The "批量操作" handling stays as it is. Once the posts are gone, the EventBus and MessageEvent imports in the adapter may be unused. I need to check whether anything else in that file still uses them. A test should pin down that IsBatch is false for an empty list or an all-"1" list and true once any other type appears. It should also confirm that no spec-related event is posted.